ApplicationClass's static accessor for the application context is being renamed across the project, from getContext to getAppContext, next to the preferences accessor's new name getPreferences. Code that still calls the old name no longer compiles. The detail screen's time pickers must keep following the "TipoHoras" clock-style preference and the system 24-hour setting exactly as they do now.

In DetailPickerListener, two click actions set up a TimePicker. When the "TipoHoras" preference reads 0, they ask DateFormat.is24HourFormat whether the system uses 24-hour time, passing ApplicationClass.getContext(). The first action branches explicitly to Boolean.TRUE or FALSE. The second passes the boolean straight through and otherwise forces 24-hour for 1 and 12-hour for any other value. The only reason to touch this file is that the static accessor is being renamed to getAppContext. The call sites have to follow or the class fails to build.

I only swap the method name. The system check and the preference branching stay as they are. I could pass the view's own context instead, but that would change which context is consulted. It is also outside a rename, so I keep to the application context. Other call sites across the project get the same swap, and I still need to look for any remaining getContext or getPrefs callers. There is no new behaviour here, so successful compilation plus the existing picker behaviour for preference values 0, 1 and others is what matters.